Several dialog and menu listeners start their background work (map file loading and KMZ/SHP exports) through a WorkerThread helper. The listeners import that helper from different packages. This is inconsistent and fragile for the build. The work should start on ordinary threads the same way everywhere, and loading and exporting should behave as they do today.

Right now, in the confirm branch of DialogConfirmListener, I wrap the MapFileLoader in a WorkerThread from app.concurrent and start it. The export branch does the same with ExportTask, and the activity keeps a reference to the running thread after it starts. Other listeners pull WorkerThread from app.work and app.thread. A few pass task objects straight to Thread and so rely on them being Runnable. That is three packages for what is probably one helper, and it adds nothing beyond a plain thread.

I could settle on one WorkerThread package, but a standard Thread running a method reference to each task's invoke is simpler. It also works whether or not a task implements Runnable. First I need to confirm that MapFileLoader and ExportTask each expose a no-argument invoke. Any return value is dropped. Start order and the moment the thread reference is stored stay as they are. A test should check that confirming starts exactly one thread, that it calls the loader or exporter's invoke once, and that the thread stored on the activity is the one that was started.